The report-saving helpers build `GeneratedReport` records with argument names the record does not take, such as `formatDisplay`, `hazCount`, `avCount`, `resolvedCount`, `connectFolderId`, `reportRefs` and `docData`. The same kind of mismatch exists at other call sites, so the app no longer builds. Saving a built report, a PDF or a document should again produce a record where the format label, the total, open and closed counts, the folder, the linked observations and the document content each land in the correct field. That way the report index and the UI read back the right values.

In `ReportActions` there are three builders: the typed-report save, the `"DOCUMENT"` save and the `"PDF"` save. Between them they construct `GeneratedReport`s with keywords like `formatDisplay`, `hazCount`/`avCount`/`resolvedCount`, `connectFolderId`/`connectFolderName`, `reportRefs` and `docData`. Other callers across the project are being brought onto one set of names: `formatName`, `totalCount`, `openCount`, `closedCount`, `folderId`, `folderName`, `observationIds`, `contentJson`, `reportType`, `docRef` and `title`. That set is probably the record's real parameter list. The wrong keywords here don't compile, and any that happened to resolve would put data in the wrong slot.

I'll rename the arguments at the call sites rather than add aliases or secondary constructors to `GeneratedReport`. The rest of the code is converging on one vocabulary, and a second set of names would keep the drift alive.

The part that needs care is the counts. `FinishLogic.countsOf(observations)` returns a triple that is destructured as `before, after, closed`. I'm mapping these in order to `totalCount`, `openCount` and `closedCount`, and I'll update the comment to say so. The local names `before`/`after` don't obviously mean total/open, so I still need to check `countsOf` to confirm its order really is total, open, closed. If it isn't, the counts shift silently, with no compile error. For the document path, `contentJson` receives the serialized content and `formatName` receives the `DocFormats.label` string. `elapsedSeconds`, `elapsedDisplay`, `title`, `docType` and `docRef` keep their names.

Beyond compiling, a test should save a report from a known set of observations and assert three things. First, `totalCount`, `openCount` and `closedCount` match the expected numbers. Second, `observationIds` equals the input ids. Third, `folderId` and `folderName` carry what was passed in. A separate test should save a document and check that `contentJson`, `docRef` and `formatName` round-trip through the store.